Semantic detection misbehaves on some fields. A date/time field whose sample values don't turn into strings can crash detection instead of just getting no role. Field concepts that have no value source make value-concept lookups and counts fail. Regex-based detection also over-counts: a value that matches several of a concept's patterns is scored and reported once per pattern, so match averages can be inflated and each value can appear more than once. The reference CSV readers are also never closed after loading. Detection should be robust to these inputs and score each user value exactly once.

Several separate weaknesses sit in this service, and all of them surface during detection or lookups. The domain-matching path calls `getStringFromSemanticsValue(...)` and immediately lowercases the result. The regex path feeds that same result straight into `pattern.matcher(...)`. If the helper gives back null for some value, both paths throw. My guess is that this happens for a DATETIME value that only carries a numeric timestamp, but I still need to check the helper to confirm. Either way, a null string should mean "no match", not a crash. I'll pull the string into a local, guard it against null, and mark the value as unmatched when it is missing.

The regex loop has a real scoring bug. Patterns are the outer loop and distinct values the inner one. Every (pattern, value) pair adds a `ValueMatch`, and every pattern hit adds 1.0 to `matchScore`. Afterwards `matchScore` is divided by `userValueTotalCount`, so a concept with several overlapping regexps can push `averageMatchWeight` above what one match per value allows. `valueMatches` also ends up holding several entries for the same value. I'm inverting the loops. For each distinct value I'll compute `matched` as whether any compiled pattern finds a hit, add at most 1.0, and record exactly one `ValueMatch`. That keeps the existing normalisation meaningful: each value contributes 0 or 1. I'm keeping `find()` and the case-insensitive compilation, so the semantics of a single match don't change.

In `getValueConcepts`, the sampling branch already covers a null `valueSource` when sampling. The non-sampling fall-through still dereferences `fc.valueSource.valueConcepts` unconditionally. I'll return an empty immutable list when `valueSource` is null. `countValueConcepts` had the same dereference inline, so I'll route it through `getValueConcepts(fc, false)` instead of copying the null check. That keeps one place that decides what "no value source" means. Callers of `getValueConcepts` now get an empty list rather than an exception. Any caller that relied on catching that exception would behave differently, though that seems unlikely. The sampling branch can still return a null `sampleValues` when `valueSource` is also null, and that deserves a look separately.

For the CSV loading, the heuristics records and the geo records are iterated and then simply left open. I'll close each one once its read loop finishes, still inside the existing `try` whose `IOException` catch prints the stack trace. Whether the error paths also need closing is something I should review. The main point here is to release the handles after a normal load, since several files are read during startup.

Edge cases to keep in mind are these. A value that matches no pattern still gets a 0.0 `ValueMatch`, so the count of matches equals the count of distinct values. An empty pattern list now yields all-zero matches, one per distinct value, where before it yielded no matches at all. A null string in the domain path produces a 0.0 match rather than being dropped, which keeps the per-value output aligned with the input.

Tests should pin down a few things. A DATETIME field whose only distinct value is a bare timestamp should come back from `LocalSemanticsDetectionService.INSTANCE.detect` with an empty map rather than throwing. A regex concept with overlapping patterns should score a matching value once and emit a single `ValueMatch` per distinct value. `countValueConcepts` over a concept with no value source should count zero. The existing labelling test should keep passing unchanged.